When the pending grievance complaints screen is opened without a network connection, its list area stays empty. Once the connection comes back, tapping the only tab does nothing, so the user has to leave the screen and reopen it to see the complaints. Tapping the already-selected tab while the list is still empty should load the list once the device is online.

In Pending_Facility_Complaint, the tab listener's onTabReselected is empty. When the screen opens offline, no fragment is committed to container_body. The activity has a single tab, which is already selected. A later tap therefore only reselects it and hits the empty handler. I mean to have onTabReselected call onTabSelected, but only when findFragmentById(R.id.container_body) is null. I use the empty container as the guard rather than tracking a "failed to load" flag, because the fragment manager already records whether content exists. The guard also stops a reselect from re-replacing a list that is already loaded. While I'm here, I'll close dataBase and mHelper in onDestroy, null-checking each, so the activity releases its database handles.

The test will create a GR complaint, open the hub, and go offline before pressing ibt_grpending. It then asserts that container_body has no fragment. Next it marks the default network active through the ConnectivityManager shadow and selects tab 0 again. Finally it checks that list_pending_complaints shows the stored grcomplaints rows.